The certificate-parameter job tests have drifted from the app. The household step on the submit form offers its choices with the full province-and-city name, for example "非广东省广州市户籍", but the Guangzhou household test still picks and expects "非广州市户籍", so it cannot find the row. These tests also run under native graphics mode, which they do not need, and step between screens through the general app driver rather than the certificate flow helpers. The suite should pass against the real option labels and read as one consistent certificate flow.

Today CertParamJobsTest is annotated with GraphicsMode NATIVE, and it moves from one list screen to the next with AppDriver.next, for example from the type list to the sizes list or to the nations list. Everything else in the file already goes through CertFlow: openSubmit, tap, open, pick and back. The household test opens the "户籍" row, picks "非广州市户籍", and checks the form value against that same string. The list offers the option with the province prefix, "非广东省广州市户籍", matching the "广东省广州市户籍" label the rules test picks. So the pick fails before the assertion is even reached.

The fix is to use the full label in both the pick and the assertion, so the test stays tied to what the user sees. For navigation I will use CertFlow's next, the same helper the rules test uses after the photo studio. That keeps the whole certificate flow behind one set of helpers and lets AppDriver stay the low-level driver for things like idle and server start. Native graphics belongs to the camera tests, which decode real images and run OpenCV. Those tests declare NATIVE themselves, so I drop the annotation and its import here. These tests only tap lists and read text. That should probably work under the default mode, but I still need to check that nothing in the submit screens draws bitmaps that depend on it.

What the tests must pin down is unchanged: choosing a size or a visa nation returns to the submit form with the choice applied. The household row must show exactly the picked full label.